In the outfit shop, some code reads misleadingly. The footer's action row height uses a conditional whose two branches are identical. The drawable used for pressed and checked button states is called "normal" even though it returns the active grid background. This should be cleaned up so readers aren't misled, with no change in behavior.

Today `actionHeight` is computed with `compact ? GameSettings.getRowHeight() : GameSettings.getRowHeight()`. Both arms are the same, so the `compact` check does nothing and only suggests a compact-specific height that doesn't exist. Plain `GameSettings.getRowHeight()` says the same thing honestly. I'm not inventing a different compact height, because that would change layout rather than clean it up. In the same way, `getNormalDrawable` returns `Assets.gridActiveDrawable` when it's available. It feeds `style.checked` and `style.down`, while `getDefaultBackground` feeds `up` and `over`. Calling it "normal" contradicts that usage, so `getActiveBackground` fits better beside `getDefaultBackground`.

The method is private, so only its callers inside this class need updating. The visible one is the button style setup. I still need to search the class for any other use. Nothing behaves differently: the row height and the button states stay as they are. A test at most should check that the footer's action row height equals the configured row height in both compact and normal modes.